Several composables, including the edit-profile row here, read density, layout direction and view configuration through the unclear helpers `s2.r0_2.i()`, `p()` and `w()`. Nobody can tell which composition local each one returns. The reads should instead go through the standard, named Compose platform composition-local accessors, so the code can be read and maintained. Behaviour must not change.

Inside the row layout, right after `startReplaceableGroup(-1323940314)`, the code consumes three composition locals. It takes a `Density`, a `LayoutDirection` and a `ViewConfiguration` from `s2.r0_2.i()`, `p()` and `w()`. The types the values are assigned to tell which local each helper must stand for. I plan to call `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` directly, using fully qualified names. That way no new imports can clash with the existing ones. The variable names stay exactly as they are, including the odd `density` that holds a `LayoutDirection`. Renaming them would touch code that uses them further down, and that is outside this change.

The same three-line block shows up in other composables: the withdraw text-field decorator (twice), the upload image, the button box, the debug-settings row and the top app bar title. They all need the same swap, and I still need to search the project for any other calls to `s2.r0_2`. Each consume must keep the same order and the same key type, or the node update that follows will get the wrong values. A test should check that these rows still lay out the same in both right-to-left and left-to-right directions and at a non-default density.